Pressing Back on the login screen is supposed to ask the user whether they want to exit, the same way the start screen does. Right now the exit_q prompt shows up, but the Back press still goes through and the login screen closes underneath the dialog, so the user never really gets to choose. The login screen should stay open until the user confirms.

In LoginActivity.onKeyDown, a Back key press with a repeat count of 0 calls dialog() to show the exit question. The method then returns super.onKeyDown(keyCode, event). For Back, the base handling most likely starts tracking the key on the down event. When the up event arrives, the activity runs its default back behaviour and finishes. So the prompt appears while the screen is already being torn down. The smallest fix is to return false from onKeyDown instead of handing off to super. Then the base back tracking never starts, and the up event does not finish the activity. I could override onBackPressed instead, but that would move the prompt logic and affect how the repeat-count guard works. It also wouldn't match how the start screen handles this. I'll keep the existing structure. Non-Back keys also stop reaching super this way, which is probably harmless for this screen, but I still need to check it.

For the test, I'll extend backAsksAndExits in StartJobsTest. It should open LoginActivity from SplashSelectActivity by clicking splashlogin, then dispatch a real down and up pair for KEYCODE_BACK. Sending the full pair matters because the unwanted finish happens on the up event. The test then asserts that the dialog message equals exit_q and that login.isFinishing() is false. After that, the existing start-screen exit flow continues unchanged.